The Dagger provider factories in app.core call Preconditions2.checkNotNullFromProvides to reject a null from a module's @Provides method. They should all use Dagger's own null-check helper instead, so the generated-style factories stay consistent with Dagger's runtime and share one null-check path.

Right now TextProviderFactory2.provideTextProvider passes the result of FacialBiometricsModule.provideTextProvider through Preconditions2.checkNotNullFromProvides, so a null from the module throws instead of being handed on. The behaviour is fine. The issue is that it goes through Preconditions2, a separate helper in the same package, rather than dagger.internal.Preconditions, which is the helper Dagger factories normally call. Many sibling factories do the same: the facial-biometrics state producer and repository, the image capture processor, and the profile, IBAN, support, ride-details and performance-report text providers.

I'll import dagger.internal.Preconditions and call its checkNotNullFromProvides directly, keeping each call site's arguments and behaviour intact. One comment in SupportActiveTicketTextProviderFactory names Preconditions2, so it needs updating too. Once no callers remain, Preconditions2 is probably unused, but I still need to check before deciding its fate. A test should confirm that a null module result still throws and that a non-null one is returned unchanged.